In the postil view container, the label strip stays hidden once a page hides it. When a later page, or fresh data for the current page, does have labels, the rotate button comes back but the labels don't. The labels should show again whenever that page is displayed.

In the handler that receives entity data, I check that the result belongs to the page currently on screen (index matches correctVp.currentItem). If it does, I make pvIvTitileRotate visible and call pvPlvMsg.setData, but I never touch pvPlvMsg's visibility. In the other path, the no-entity branch sets both the rotate button and pvPlvMsg to GONE. The else branch restores only the rotate button. So after one page hides the labels, later data fills a view that stays GONE.

The fix is to set pvPlvMsg to VISIBLE alongside the rotate button in both places, which matches how that button is handled. In the else branch, an empty labelList still skips setData and keeps the old labels, so showing the view then brings back whatever labels were last set. I'm keeping that behaviour as the comment describes it. A test should switch from a page without an entity to one with labels and check that pvPlvMsg becomes visible.